In AdManager, the parameter of showFirstAd and createAdViews is called adDataSpName, which suggests a shared-preferences key. Both methods actually take the ad JSON string itself. Their docs even have to warn about this. Callers can easily pass a prefs key by mistake and get no ads. The parameter names should say plainly that they take JSON.

Both showFirstAd and createAdViews hand their string argument straight to parseAdItems, which parses it as JSON. The parameter name adDataSpName reads like the name of a SharedPreferences entry, and the Javadoc on both methods has to clarify that it is the JSON itself, with showFirstAd's adding "not as a prefs key." That mismatch is the whole problem. If someone passes a key name, parseAdItems returns null. createAdViews then quietly returns an empty list, and showFirstAd returns null. Nothing fails loudly.

I could change the methods to look the value up from prefs so the old name fits. That would change behaviour for every caller that already passes JSON, though. Renaming the parameter to adJson is behaviour-neutral and matches what the code already does. I also update both doc comments to use the new name. Java parameter names are not part of the call signature, so callers need no edits. No logic changes, so existing tests of parsing, the null path and the empty path should still hold unchanged.